The floating chat launcher forgets where the visitor dragged it. Its saved spot can already be cleared, but nothing stores or reads it, so the launcher jumps back to its default place on every screen or launch. Visitors should find it where they left it, kept within the full display area, system bars included.

This class can already remove the "launcher_x" and "launcher_y" keys from the shared preferences, but nothing writes those keys or reads them back. The reset is therefore a no-op in practice, and the launcher view has no remembered position to restore. I want accessors on the same two keys so that the existing clear keeps working unchanged. The X value is an int and the Y value is a float, probably to match how the launcher view tracks each axis. I also want a helper for the whole display width and height, taken from the system display metrics, so the view can place or clamp the launcher against the full screen rather than an inset window area.

The preferences can be null, so every getter falls back to -1 and every setter does nothing. I use -1 as "never moved" and document that. One thing still needs a look: if any build ever stored "launcher_y" as an int, getFloat would throw, so I need to check that no other writer uses a different type for these keys. Separately, the application now registers its activity callbacks through SalesIQActivitiesManager, and the launcher wiring probably needs checking against that. Tests should pin down three things. First, both getters return -1 when nothing is stored. Second, values round-trip with the right types. Third, the existing reset makes both getters return -1 again.